Key handling across the canvases and tests compares key codes against bare numbers like 35, 42, 49 and 123. Readers have to decode these, and the comments exist only to explain them. The wanted outcome is that the code reads for itself, with behaviour left exactly as it is.

In HighScoreScreen, parseEntries finds the entry count by taking everything after indexOf(123), which is the code of '{'. keyPressed leaves the screen on either soft key or on 35, which is the # key. The comment there has to say "key code 35" because the literal says nothing on its own. The fix is to use the character literal '{' and the MIDP constant Canvas.KEY_POUND. Both have the same values, so behaviour does not change. I prefer the standard Canvas constants over adding more entries to KeyCodes, because KEY_POUND and KEY_STAR are defined by MIDP and every device maps them the same way. The comment can then simply say "#".

The same literals appear elsewhere and should change at the same time. RaceCanvas uses 35 and 42 for pause and menu, and 49, 51, 55 and 57 for the diagonal keys. MainCanvas uses 35 and 42 for its soft-key fallbacks. The tests press 35 and 42 directly. In RaceCanvas the comment that explains the number keys becomes redundant, and the Javadoc there should say Integer.MAX_VALUE. The existing tests already pin the behaviour: pressing # on the online table returns to the menu, and # pauses the race. They only need to switch to the constants and import Canvas.